When the game screen's state is restored before the view's initialisation runs, the player's running score has nowhere to go, and then initialisation replaces the player anyway. The score is lost. It should survive a restore, whichever of restore and initialisation happens first.

Today GameView declares `player` without a value and only assigns it inside init(). That happens after calcPaddleTouchRatio() and calcPaddleBorders(), as `new Player("X")`. Anything that touches the player before init() runs finds null. A state restore is the likely case, since it would want to put back the saved points. Even if the restore got past that, init() would then overwrite the player with a fresh one whose points are zero. So the score is wiped either way.

I'll create the player once, as a final field at construction, and drop the reassignment from init(). The other option is to keep creating it in init() and copy the saved points in afterwards. That ties the result to the order of the lifecycle calls, which is exactly the fragile part. A final field also makes it clear that nothing swaps the player later.

Player exposes setPoints and addPoints, so a restore can write into the existing instance. The restore code itself still needs a look to confirm it writes into this player and does not try to replace it. A test should restore saved points before init(), run init(), and check that getPoints() still returns the restored value.